The tests still build the expected price text with `formatPrice` from a `prices` package. Price formatting now lives in the shared `formatting` package as a `format` extension. The tests should check prices against that helper, so they keep compiling and assert exactly what the screen shows.

In MyOrdersListStartTest the expected cost comes from `cost.formatPrice()` on the first upcoming order in the paging snapshot. The test then asserts that "$cost ₽" appears in the tab's texts next to "Подробнее". Price formatting is probably moving from `prices` to `formatting.format`, so this import and call need to follow it. The production views probably render through that same helper, and if the test kept a separate formatter the expectation could drift from what is on screen.

The fix is to swap the import and call `.format()` on the cost. Nothing else in the test changes: the " ₽" suffix and the "Подробнее" check stay as they are. PurchaseConfirmStartTest needs the same swap for its "Оплатить $cost ₽" button text. Whether `format` on an integer cost produces the same grouping as before still needs a look, because the test depends on an exact text match.